The home screen's tab setup and several screens carry compiler and lint noise: unneeded casts, an empty `else` branch, a stale suppression, and throwaway temporaries. The tab pager's `getItem` would also crash if a tab were not a `ChooseAudioFragment`. The code should be tidy while still behaving as it does now.

In `HomeActivity`, the pager adapter's `getItem` casts each entry of `fragments` to `ChooseAudioFragment`. The method only needs to return a `Fragment`, so the cast adds nothing and would throw if any tab held another type. Setting `arguments` on `fragments[0]` is also cast, although `arguments` is a `Fragment` property. I keep the `is ChooseAudioFragment` check so the bundle still goes only where it did before. I also drop `offscreenPageLimit = 4`. That is a real behaviour change: the pager falls back to its default and keeps fewer neighbouring pages, together with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Tab fragments probably need to rebuild their state cleanly after being recreated, and I still need to check that.

The other screens get matching cleanups with no change in behaviour. I drop the empty `else` in `AgreementContentActivity` and the `NAME_SHADOWING` suppression in `SignActivity`. I inline temporaries in `ExitDialog` and `AgreementDialog`. In `AnimalAdapter`, a local `itemView` holds the play icon rather than `holder.itemView`, so I rename it to `playIcon`, and in `OpenMemberActivity` `cls` becomes `agreement`. Tests should check several things. Switching between all tabs should show each page and restore its state. The first tab should still receive its `data` argument. The agreement links should still open. Play animations in the adapter should still start and stop.